Two unrelated view-binding classes share the name ServerItemBinding: one covers the server list screen (layout activity_server), the other the splash's update-required dialog. The shared, misleading name causes confusion. Each should carry a name that matches the layout it binds, with every user updated.

Today the server screen's binding lives in the databinding package as ServerItemBinding, although it inflates activity_server and exposes the header, tabLayout and pager. A second class, common.ServerItemBinding, inflates dialog_update_required for SplashRunnable. The name suggests a list-item binding, and the same simple name in two packages makes imports easy to confuse. I'm renaming the screen binding to ActivityServerBinding and the dialog binding to UpdateRequiredDialogBinding, following the layout-name convention. A typealias or keeping one name would leave the confusion in place.

This is a pure rename, so behaviour should not change. ServerActivity's binding field type and its inflate call need updating. In this coroutine and in ShowServersCopyCoroutine only the import and the local variable type change. The Intrinsics.checkNotNull guard and the pager visibility call stay the same. Other references probably exist and still need a look. A successful compile is the main check. A smoke test that opens the server screen and the splash dialog would confirm inflation still works.